Several callers do not compile against the Bill data class. Some write bill.sync and bill.delete, but the class only has isSync and isDelete. The accessibility page analysers build a bill from a payment page's amount, income flag, time, date, note and category. TransferPresenter builds a transfer row with a positional argument list that ends in a sync flag. Bill needs to accept all three call styles so these callers compile. Existing Java and Kotlin users of isSync and isDelete must keep working unchanged.

Bill is a Parcelable, Comparable data class whose primary constructor has many defaulted fields, including isSync and isDelete and an @Ignore'd titleText. Room and Java see these fields through their generated accessors. Some callers refer to x.sync and x.delete, which do not exist. I will add two Kotlin properties that only delegate to isSync and isDelete and have no backing field. That way Room gets no new columns and the Parcel order does not change. I mark the accessors @JvmSynthetic so Java sees no new methods and cannot clash with the existing isSync/setSync family. I also give them explicit @JvmName values so the JVM signatures cannot collide. Renaming the fields would break Room queries such as "where isDelete = 0", so I keep them as they are.

For the page analysers I add a secondary constructor: amount, isIncome, timeLong, date, and optional note and categoryName. It maps amount to search, negates isIncome into isExpense, and maps timeLong to fDate and note to remark. For TransferPresenter I add a positional constructor that forwards to the primary one, ending with isSync = sync.

Secondary constructors on an entity can confuse Room's constructor selection. I probably need to check that Room still picks the primary constructor, or mark the new ones @Ignore. The transfer constructor's parameter types must not match any existing overload exactly. The same alias pattern is going into Chat, Ledger, Assets, Deposit and the others, so I will keep it consistent there. Tests should check that setting sync or delete updates isSync or isDelete, and that the analyser constructor gives isExpense == !isIncome.